In the web view activity, when the web page sends an invalid status bar color, the app crashes. Any failure in event handling is also silently swallowed. A bad color should be ignored rather than crash the screen, and both kinds of failure should be logged so they can be diagnosed.

Right now handleData wraps its work in a try/catch with an empty catch block. Whatever goes wrong while processing a messageEvent disappears without a trace. Separately, the handler that processes the statusBarColor bundle entry checks only that the string is non-empty and then passes it straight to Color.parseColor. A malformed value from the page makes parseColor throw IllegalArgumentException, and since this runs in the message handler, nothing catches it and the activity crashes.

I'll fix it narrowly. I'll wrap only the parseColor and setBackgroundColor call and catch IllegalArgumentException, logging it with LogUtil.e. The SDK_INT >= M system UI visibility flags should still be applied even when the color is bad, so I won't wrap the whole block. Catching only that exception type keeps real bugs visible. In handleData's existing catch I'll log messageEvent.getTYPE() with the exception, so failures are at least recorded. A test should send an invalid color string such as "notacolor" and check that the activity survives, the title bar keeps its previous color, and an error is logged.